After an image has been drawn once, toBitmap() keeps returning the old bitmap even when the image is later flipped, rotated 180° or resized. The display then shows stale pixels or the wrong size. Any bitmap produced after such a change should reflect the current pixels and dimensions.

GrayscaleRawImage keeps a transient cachedBitmap that toBitmap() fills once and then reuses. Its doc comment only covers deserialization, where the field comes back empty and gets rebuilt. Nothing else clears it. So the flip method and rotate180() swap bytes in place, and resize() replaces bytes, width and height, but none of them touch the cache. A call to toBitmap() after any of them probably returns the bitmap from before the change. I could have toBitmap() compare the cached bitmap's size to the current width and height. That would miss in-place flips and rotations, though, where the size stays the same. The simpler, reliable fix is to clear cachedBitmap at the end of each method that changes the pixels. I also want the doc comment updated to say so.

The test should first build a two-pixel image and call toBitmap() so the cache is warm. Then rotate180() and check that the first pixel now has the second byte's gray value. Then resize(3, 2) and check that the bitmap's width and height match the new size.